The Robolectric page tests each carry their own copy of the same helpers. One collects the visible TextView texts under a view, and one idles the main looper in steps of 100 ms. Each test also repeats the same three-call setup for a device with the statement agreed. These copies drift and clutter every test. I want one shared place for them, so that tests read as behaviour and a fix applies everywhere.

ClearCacheActivityTest currently defines a private `texts` that walks ViewGroups recursively and keeps only shown TextViews. It also defines a private `idle(ms)` that loops `ms / 100` times, each time idling the main looper for 100 ms and then sleeping 50 ms on the real thread. Its test starts with `AppStart.deviceState()`, `StatementHelper.setStatementState(3)` and `StatementHelper.confirmAdvanceFunction()`. The same `texts` and `idle` bodies, and in places the same setup, appear in SystemResourceTest, ApkActivityTest, CategoryLargeFileActivityTest, ClearAdviceActivityTest and ClearMainScanTest. I am pulling them into a shared `TestPages` object in `com.oplus.phonemanager` with `texts`, `idle` and `startAgreed()`, rather than a base class. Kotlin tests already lean on `AppStart` as a plain object, and an object plus imports keeps each test class independent.

The shared `idle` must keep the same step and sleep, so that a call like `idle(ms)` behaves exactly as before. Note the integer division: values under 100 still do nothing. `startAgreed()` has to run the same three calls in the same order. Some files, such as ApkActivityTest, keep using `StatementHelper` directly, so I leave their setup alone. Others keep a local `idle` for now. After this, the imports for Looper, ViewGroup, Duration and StatementHelper in this file become unused and should go. The existing tests passing unchanged is the check.